The options parsed from a database definition, such as DRIVER, are stored and returned as generic name/value pairs. Callers that read them through getOption cannot tell database options apart from other name/value data. Database options should have their own dedicated type, so the parsed statement model is clearer and can grow on its own.

Right now DatabaseDefinition keeps its parsed options in an ExpressionList of NameValuePair. The parsing loop reads an option name, expects "=", reads the value token, fills a NameValuePair (for example setting name to "DRIVER" when the token matches DRIVER, ignoring case), and adds it to the list. getOption(i) hands those pairs back, and the copy method clones the list with a double cast through the raw ExpressionList. The generic pair type says nothing about what the entries mean, so I want a database-specific option type in its place.

I'll keep the same shape: a name field the parser sets directly, swapped in as the element type of the list, the instance the parser creates, the return type of getOption, and the cast in the copy. The parsing flow and the clone-based copy otherwise stay as they are. The new type is probably defined elsewhere in the change. Any code that calls getOption and assigns the result to a NameValuePair still needs checking and updating. A test should parse a definition with a DRIVER option and check that getOption returns the expected name and value, both on the original and on a copied definition.